In loadWeeks, the date arithmetic uses the bare number 5 as the Calendar field, and a comment has to explain that it means the day of the month. This is easy to misread or break. The code should name the field directly, with behaviour unchanged.

Both branches of loadWeeks call now.set(5, now.get(5) + offset * 7). On the isToLeft path the offset is selectIndex − nowIndex. On the other path it is selectIndex − nowIndex − weeks + 1. Field 5 is Calendar.DATE, and a lenient calendar rolls an overflowing day into the neighbouring months. The logic is correct. The problem is only that a reader needs the comment to decode the 5.

I am replacing the literal with Calendar.DATE in both set and get calls. Calendar.DAY_OF_MONTH has the same value, but DATE matches the existing comment. Then I can drop the "Field 5 is Calendar.DATE" sentence and keep the note about lenient rollover and the page-502 example. I am not switching to now.add(Calendar.DATE, …). It would likely behave the same under leniency, but this is a naming-only change and I want the call shape to stay as it is. Nothing else needs to change. Any existing test should still pass: page 502 gives today + 28 days, and page 497 going backward starts 28 days earlier.